The camera overlay view has three faults. Its 50 ms redraw loop keeps running after the camera surface is destroyed, wasting work in the background, and a new surface should bring it back. The sky plot is never rebuilt when the user moves slowly, because drift is measured frame to frame rather than from where the plot was built. South of the equator, when the heading and the plot's first point lie on opposite sides of north, the plot shifts the wrong way half the time, so the off-screen arrow points away from the satellites.

Right now refreshTask invalidates the view and reposts itself on the handler every 50 ms, starting in the constructor. Nothing ever removes it. surfaceDestroyed only stops and releases the camera, so the loop outlives the surface. I want surfaceDestroyed to call handler.removeCallbacks(refreshTask). In surfaceCreated I want to remove any pending callback first and then call refreshTask.run() directly. Removing first matters because the constructor's chain is probably still live on the first surface, and I must not end up with two chains each reposting. I start the loop before Camera.open so that a camera failure does not leave the view without redraws.

The recenter check compares tracker.lastLocation with the latitude and longitude fields. Those are overwritten with the fix on every frame, so each comparison only sees one frame's movement. A steady drift well past 0.5 degree never trips it. The right reference is where the track was built, so I compare against skyPlot.originLatitude and originLongitude. I guard for skyPlot being null, since there is nothing to recenter before a plot exists.

In the southern branch, when the heading and the first point straddle 180 degrees, azim is the negated sum of each angle's distance from north. The Math.abs call then throws away the direction. A heading of 350 with a first point at 10 should give -20, because the point lies to the east and the plot moves right. The reverse case should give 20. The sum is always negative or zero, so flipping the sign only when azimuth < firstPoint.azimuth gives both cases. I will put the 350/10 example in the comment next to the existing 120/100 one.

Two related fixes go alongside this. SatelliteTrack should treat equal x steps in the south as no wrap, so the arc does not gain an extra turn when two satellites share an azimuth. ListPreferenceMultiSelect should clear its checks before reloading them, so a cancelled dialog does not leave stale checks. The tests should pin several things. The refresh callback should be pending after launch, gone after surfaceDestroyed, and back after surfaceCreated. For a fix at Sydney, the arc should stay under half a turn. Looking 350 at a first point at 10 should draw the arrow rotated 180.